Tapping retry on a failed image message in a chat does not carry the stored image file over to the message's new send time, so the resend and the saved record can point at a file that does not exist. The retry should resend the image the user originally picked.

The retry handler names the stored image file from the attachment name plus the message time. It resolves the file to rename through ImageUtils.INSTANCE.j and k, but only after messageQueue.time has already been overwritten with currentTime. So the "old" file is looked up under the new time. The real file, saved under the earlier time, is never found, and the renameTo call has nothing to act on. The fix is to capture messageQueue.time into a local previousTime before updating the status and time, and to build the source name from that.

For the destination, I'd rather resolve it through the same j helper with the new name than through new File(imageFile.getParent(), ...). That way source and destination come from the same lookup, and the target does not rely on the parent of a path that may never have existed. The comment in the block already talks about previousTime, so it matches the intent. A test should store an image under one time, trigger the retry, and check that the file now exists under the new time's name, that the old name is gone, and that the path used for persisting and resending points at the renamed file.